The mine share dialog builds its WeChat share transaction IDs through a helper shared across the utlis package, and that shared helper is going away. The dialog should keep producing the same IDs on its own, so that sharing still builds and behaves as before.

Right now the dialog imports buildTransaction from com.alnevio.nft.utlis and uses it for the share request's transaction field. The plan is to drop that shared top-level helper. HomeHotDetalisAty and MineFragment are getting their own local copies, so this dialog needs one too, or it stops compiling. I'll give MineShareDialog a member with the same name and signature. That way the existing call sites resolve to it unchanged once the import is gone. Routing through some other shared spot would just recreate the dependency we're removing.

The behaviour has to match the old helper. A null type gives only System.currentTimeMillis() as a string. Otherwise the type is prefixed to the millis. The return here is non-null String. Two calls in the same millisecond give identical strings, and I'll note that in the doc comment rather than change it.

A test should pin down two things. A prefixed type yields that prefix followed only by digits. Null yields digits alone. The remaining usages in the project still need a check for stray imports.